The coin-choice chat popup, and the other bottom popups alongside it, override lifecycle hooks and call methods with unclear single-letter names (E, F, H, h, o, plus c and b on the Glide listener). These do not line up with the popup and image-loading libraries' documented method names, so the code is hard to read and fragile against the real library API. The popup should keep working exactly as now: set up its views, load the loading GIF when shown, dismiss after a coin is chosen, and notify the listener on dismissal.

Today InspireChatPopup extends BottomPopupView and overrides E() to look up its text and image views, F() as an empty pass-through, H() to build RequestOptions and load a GifDrawable into loadingImage through an anonymous RequestListener with methods c and b, and h() to call listener.onDismissed() when a listener is set. Picking a coin calls listener.onCoinChosen(item) and then o() inside a try/catch that discards any exception. Nothing in these names says which is create, show or dismiss, so I rely on the body to guess the role, and if the base class exposes the library's documented names, these overrides probably do not line up with them.

I want each hook to carry the name the library uses: onCreate for view setup, onShow for the GIF load, onDismiss for the empty pass-through, beforeDismiss for the listener notification, dismiss() for closing, and onResourceReady and onLoadFailed on the RequestListener. The bodies stay as they are; both listener methods still return false, and the swallowed exception on dismiss stays. Keeping @Override on every method matters, because a mismatched name then fails to compile instead of silently never being called.

The same renaming has to go through the sibling popups (CosplayChoosePopup, PayRechargeChannelPopup, AdfreeChatPopup, PayRechargeTypesPopup, ShareTypeDialog), including the XPopup.Builder chain and the PopupPosition import, and probably further files as well. A test should check that showing the popup loads the GIF, that choosing a coin reports the item and closes the popup, and that onDismissed fires only when a listener is set.